The user-colour preference helpers describe their key as a picture URL, but the colours are meant to be stored and looked up per country code. The wording misleads anyone calling or maintaining them. Parameter names and comments should say country code.

Today saveUserColor serialises the colour map with Gson and writes it with putString, using the given string directly as the preference key. getUserColor reads that key, defaulting to an empty string, and parses it back with the raw HashMap class. The comment says that yields null when nothing is stored. Both the parameters and the comments call the key picUrl, a picture URL. The colours are probably keyed by country code in practice, so the naming points readers at the wrong concept. Since the key is just an opaque string, I only need to rename the parameter to countryCode in both methods and reword the comments to match. Storage, parsing and the commit behaviour stay exactly as they are. The existing warning that the key shares one namespace with the file's fixed keys still holds, so I rephrase it in terms of codes.

Callers pass the key positionally, so no call site has to change. They still deserve a look to confirm they really pass country codes. A test should pin down the round trip: a map saved under a code comes back equal from getUserColor with the same code, and a code that was never saved gives null.